The SDK's debug logging helper is called Logger2. The name says nothing about what the class is for, and the "2" hints that some other logger exists. That misleads anyone reading the networking, account, payment and web view code that logs through it. We want the helper to have a clear, SDK-specific name, with every call site across the SDK using it. Logging behaviour must not change: the same messages, the same "sendLog" tags, and the same on/off control through setDebug. This matters because the class is used almost everywhere.

Today every debug line in the SDK goes through a utility class named Logger2 in com.evravio.sdk.util. ApiClient uses it heavily. It logs request params, URLs and HTTP status codes. It logs a retry notice in httpGet, decrypted responses, the red dot and maintenance fetches, and the "sendLog" tagged traces for the various log uploads. LogReporter, BaseAccountView, SdkCenterManger, ProgressWebView and SdkManager call it too, and SdkManager.setDebug flips its public enabled field. The class works. The trouble is only the name, which tells a reader nothing and suggests there is a first logger somewhere that should be preferred.

I'm going to rename the class to SdkLogger and keep its methods and fields as they are: logDebug, logDebugTagged and enabled. Then I'll update every import and call site in the same pass. I considered leaving a thin Logger2 that forwards to the new class, so the change could be made gradually. I don't want that. It keeps the confusing name alive, it gives two entry points for the same thing, and the two enabled flags could drift out of step. In a single sweep the compiler catches any reference I miss, so a forwarding shim buys nothing inside the project.

In ApiClient the work is mechanical. I swap the import and replace each Logger2 call with the SdkLogger equivalent, passing exactly the same arguments. Message text, the Chinese strings and the "sendLog" tag all stay the same, so anyone filtering logcat by tag sees no difference. I'm deliberately not touching what gets logged. For example, register and login still strip "password" from a copy of the params before logging, and I leave that alone. Along the same lines, ProgressWebView and the onInstallFinish callback in SdkManager pass the tag first and the message second, while ApiClient and LogReporter pass the message first. A rename should not quietly reorder arguments, so I keep each call as it is. The inconsistency still needs a separate look, to decide which order logDebugTagged actually expects.

Besides the files I've named, other classes probably use the logger as well. The build will show them once the old class is gone. LogReporter logs through the logger but is itself imported by ApiClient, so it sits in the same util package and needs no import change. It only needs its call sites updated. setDebug in SdkManager must write to the renamed enabled field so that turning debug on from the host game still works. One open question is whether any host app or companion module refers to Logger2 directly instead of going through setDebug. That still needs checking before release, because it would be a compile break for them.

The edge cases are small. The static enabled field has to keep its default value and its public visibility, and the class has to stay in the same package so same-package callers resolve without imports. There must be no leftover Logger2 file that still compiles, or we end up with two loggers after all. A text search for "Logger2" across the source tree should come back empty.

For verification, a clean build proves that every reference resolves. A small test should call setDebug(true) and then setDebug(false), and assert that SdkLogger.enabled follows each call. A second test, with logging enabled, should confirm that logDebugTagged still emits under the tag it is given. Together these pin down the two behaviours host developers rely on.